The multi-role callback class in android.support.v4.media.session is named `t`, with fields `s` and `t`. Readers of the equaliser dialog and other callers cannot tell what it is. It should get a descriptive name, and its fields clearer names, so the code reads plainly.

The equaliser dialog d_2 builds its seek-bar listener as a fully qualified `new android.support.v4.media.session.t(14, this)` and assigns it to an a_2. Its doc comment says the bass boost is set "through a t of role 14". The class `t` is a single callback that serves many roles. It records the role in `s`, keeps the object it acts on in `t`, and each method casts that object to the type its role expects. The one-letter names hide all of this. I am renaming the class to MultiRoleCallback and its fields to kind and target. That is clearer than keeping the class and only adding comments at each call site.

In d_2 I import the renamed class, construct it as `new MultiRoleCallback(14, this)`, and update the doc comment to match. The role number must stay 14, or a different method body would handle the bar.

Every other place that names `t` also has to change. That includes PlayListOnAli (role 12), MP3MainActivity (role 15), NativeAdsOnlineLoadTimer (role 13), and interface javadocs such as i8.c_2 and p1_2. A method named `s()` is still called in the tests, so only the field `s` is renamed, not that method. The role test becomes MultiRoleCallbackTest. It should still pin down the stream reads and the equaliser bar's behaviour after the rename.